The location history screen crashes when Android saves its state before the map is ready, for example on rotation or backgrounding early in startup. Restoring without saved state can also fail. Separately, after the "date range too large" toast, loading still continues with the oversized range. Saving and restoring should never crash, and a rejected range should stop the load.

Right now onSaveInstanceState reads map!!.cameraPosition. If the activity is asked to save before the map callback has assigned map, that force-unwrap throws. I can fall back to cameraPositionToSet, which probably holds a position from an earlier restore that hasn't been applied yet. If neither exists, I skip writing "state" entirely instead of inventing a default camera position. That makes the restore side fragile: onRestoreInstanceState only checks that the bundle isn't null and then does state!!. So restore must also check containsKey("state") before reading. Otherwise a bundle saved without our key would crash on the next start.

In the loading path, the days > 500 check shows the error_date toast but falls through and still runs the query. It needs an early return.

Tests should cover: saving with map null and no pending position (no key written, no crash); saving with a pending cameraPositionToSet (it is written); restoring a bundle without "state"; and a range over 500 days triggering no load.